TenantProductListGetService has a few small readability problems. A comment next to the grouping map names tReturnServiceList, but the list it describes is tReturnProductList. A statement ends in a stray double semicolon. The success check before caching compares against the bare literal "000" instead of the shared state code enum. These mislead readers and trip static analysis. I want them tidied so the comments match the code and success checks stay consistent with the rest of the service layer. Behaviour must not change.

In the product-list building path, the code groups tReturnProductList by tenant and then calls tProductsMap.get(pTenantId) directly. A comment explains why that get is non-null, but it names tReturnServiceList, which is a different variable, used further down in the caching step. Anyone checking the non-null claim would look at the wrong list. I'll fix the comment to name tReturnProductList. The claim itself still holds, because the get sits inside the isEmpty guard on that list.

The call to getStandardProductCatch ends with ";;". It does nothing but clutters the code and shows up in lint, so I'll drop the extra semicolon. The cache-put condition compares tStateCode.getCode() to the literal "000". I'd rather use ValidateStateEnum.SUCCESS.getCode() so the success meaning is named and kept in one place. I need to confirm that SUCCESS's code really is "000" before swapping. If it isn't, the cache would stop being filled on success, which is a real behaviour change. I also need to check that ValidateStateEnum is imported in this file. I'll keep the literal-first equals form through the enum call, so a null state code still can't throw.

Nearby service files have similar cleanups: unused locals, redundant casts, fully qualified names, and comments that cite line numbers. Those belong to the same cleanup pass but don't touch this file's logic. There's no new behaviour to test. A test should confirm that a successful response with a non-empty service list still writes each gateway node to the cache, and that a non-success code skips the write.